Across the codebase, keyed maps are built with a local `IndexedArrayMap` class instead of the standard AndroidX `ArrayMap`. This happens in the schema migration task, the result store, the chunking helper, the deep-copy helper and a handful of UI and media classes. Keeping a parallel map type means extra code to maintain. It also makes the map types exchanged between classes harder to line up. Every one of these call sites should use the library `ArrayMap` and still fill, copy and iterate maps exactly as they do today.

In `SchemaMigrationTask.call`, four maps are built as `IndexedArrayMap`. Three of them, `valuesMap`, `valuesMap2` and `valuesMap3`, take each entry of `migrationInput.headers`, `fields` and `extras` and copy its collection into an `ArraySet` keyed by the string key. The fourth, `activeMigrators`, is filled from the unmodifiable migrator map. The maps are used only through plain `put`, `get` and `entrySet` calls. I can swap in `androidx.collection.ArrayMap` and add its import without touching the loops.

I don't want to leave a shim or make `IndexedArrayMap` subclass `ArrayMap`, because that keeps the duplicate type alive. The catch is that types flow between files. `CacheConfig6.deepCopy` currently returns `IndexedArrayMap`, and its result lands in `deepCopy2` here. It casts its argument to `SimpleArrayMap`, and its own return type must become `ArrayMap`. `EntryKey.putInChunks` accepts and builds a 999-capacity map, and `ResultStore` copies its maps through the `SimpleArrayMap` constructor. Both need the same change. So do `ActionRunnable`'s `state.connections` and the remaining maps in `SharedHelpers`, `CompositeTouchDelegate`, `WatchTabsController`, `DialogViewHolder` and `NotificationHandler`.

Two spots still need a look. `putInChunks` reads `indexedArrayMap.size` as a field, so I have to check that this still resolves on `ArrayMap`. Any field declarations, such as `connections` or `tabControllers`, that are still typed as `IndexedArrayMap` will also fail to compile. A test should pin down three things. The migration task must produce the same per-type sets for the headers, fields and extras input maps. `deepCopy` must still return a fresh map whose nested sets are copies. `putInChunks` must still pass entries in chunks of at most 999.